TaskRunner's dispatch switch handles too many unrelated jobs. The deferred-action, subscription-session start and connection-close cases belong with the runner that already holds that kind of work, so they should move there unchanged. The splash screen should also go through the activity's navigation entry point rather than the old intent handler. A stray unused read of a request-code constant should go too.

Right now TaskRunner's run switch covers cases 8, 9 and 19 as well as its other cases. Case 8 runs DeferredAction.execute. Case 9 uses started.compareAndSet(false, true) to start a SubscriptionSession at most once, and it launches the SessionStartBlock only when subscriberCount is above zero. Case 19 closes a ConnectionCloser and swallows any exception. These three sit beside TextInputLayout and other work that another runner dispatches. I am moving them into that other switch word for word. Each task is built with a case number that picks its branch, so the matching constructor calls probably have to target the other runner now. I still need to check every place that creates tasks with 8, 9 or 19.

Case 18 reads SplashActivity.requestCode into a local that nothing uses, then calls handleIntent. I am dropping that read and calling navigateNext with the same intent. This matches the removal of dead requestCode reads in the other runners.

A test should pin three things. The session flag ends up set even when there are no subscribers. A second run does not launch again. Close errors stay swallowed.